The display message in the store-Quickblox-ID response always comes back empty when the response is parsed with Gson. Other fields map fine, but the server's "display_msg" text is lost. It should be read correctly so the app can show that message to the user.

StoreQuickbloxidResponse is annotated for Jackson: the field displayMsg carries @JsonProperty("display_msg"). The response is probably parsed with Gson in practice, and Gson ignores Jackson annotations. Gson matches on the Java field name, so it looks for "displayMsg" in the JSON, never finds it, and leaves the field null. Fields like msg still work because their JSON key and field name are the same.

I'll keep the Jackson annotations so any Jackson path still works, and add Gson's @SerializedName("display_msg") on the same field. Renaming the field to display_msg would also work but breaks Java naming and any getter that uses the name. A global Gson field-naming policy is another option, but it could change how other models map. Other response classes probably need the same annotation too, and Gson must be on the classpath. A test should parse a sample JSON containing "display_msg" with Gson and check that getDisplayMsg returns the text.